The generated binding class for the local-music main layout is now named LocalMusicMainFragmentBinding, because the layout file was renamed. SearchFragment still refers to the old FragmentLocalMusicMainBinding name. That class no longer exists, so the build breaks until SearchFragment points at the renamed class.

SearchFragment declares a lateinit `binding` of type FragmentLocalMusicMainBinding and imports it from app.ui.binding. In onCreateView it inflates that binding with the inflater and container, not attached to the parent, and returns `binding.root`. The binding class now carries the new name, so the import, the field type and the inflate call all refer to a type that is gone. The fix is a plain rename at those three places.

I don't want to add a typealias or keep the old name around. That would hide the layout rename and leave two names for one layout. The view IDs inside the layout are probably unchanged, so any `binding.<view>` access elsewhere in the fragment should still compile, but that still needs a look. Other fragments or tests that use the old binding name need the same update. A test only has to confirm that SearchFragment inflates and returns a non-null root view from the renamed binding.